The "Rate us" row in app settings sends every user straight to the store listing. It should ask for a star rating first. Ratings of four stars or more go to the store, lower ratings go to the feedback email, and cancelling does nothing. This keeps unhappy users from going straight to the store.

Right now the fragAppRate click logs "app_settings_rate_clicked" and calls rateApp(preferences), which opens the store page with no step in between. There is already a rating dialog flow behind SettingsClickListener in app.ui.listeners. I'll build it with the fragment and what is probably the rate-action index 1, then call onClick(null). That is better than writing a second dialog here, and it lets the store-or-feedback rule stay in one place. The extensions.rateApp import becomes unused, so I'm dropping it. I still need to confirm that index 1 really maps to rating in that listener and that a null view is accepted.

The old test that expected a package-name intent right after clicking frag_app_rate no longer fits, so I'm moving rating into its own test. That test checks that dialog_rate_cancel closes the RatingBar and starts nothing. It then checks that 5 stars plus dialog_rate_submit starts ACTION_VIEW, that 2 stars starts ACTION_SENDTO, and that the dialog closes each time.